Several callbacks and locals in the chat room screen, and in nearby classes, have names that don't say what they hold. Examples are `i`, `i2`, `i3`, `b`, `j` and `inPAYMENT`, plus a misspelled `toutTD`. The worst case is in the server-response handling for "API_pr_to_cr". There a local `channel` hides the activity's own `channel` field, and a comment has to warn readers about it. These names make the code easy to misread and risky to edit. Please rename them to say what they mean. Behaviour must stay exactly the same.

The room activity's listeners use placeholder parameter names instead of the ones from the Android interfaces. The scroll-state callback compares `i` against SCROLL_STATE_IDLE. `onScroll` takes `i`, `i2` and `i3`. The focus listener tests `b` before hiding `layoutEmoji`. In two places a mipmap resource id is read through reflection into `j`: once when building the emoji grid items, and once when inserting an emoji drawable into `etInputMsg`. The intent that opens OrderListActivity is called `inPAYMENT`, which points at a payment screen it doesn't open. None of this is wrong, but every reader has to work out the meaning again.

The case I care about most is "API_pr_to_cr". It declares `int channel = obj.getInteger("channel", -1)`. That shadows the activity's `channel` field for the rest of the case body, and a comment exists only to explain this. Inside that case `channel` means the new server-assigned id. In the nearby menu handling, `channel.id` means the current room. Anyone adding a line here that needs the current room would silently get an int, or a compile error that is hard to read. I'll rename the local to `newChannelID` and delete the comment. That's better than keeping the comment or qualifying the field with `this.channel`, because once the shadowing is gone there is nothing left to warn about. I need every use inside the case to move to the new name: `db.insertCRChannel` and `crInfo.id`. I also need to make sure no later line in that case, past what I have open, still says `channel` and meant the local. After the rename such a line would quietly bind to the field instead. I'll check the rest of the case body before finishing.

For the listener parameters I'll use the names from the Android docs: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `hasFocus`. The two reflection sites get `resId`, the order-list intent becomes `inOrderList`. The existing comments about the async toggle and the 6/5 line-height sizing stay as they are, because they still describe the code correctly.

The same kind of cleanup applies in two related classes. In WebAppInterface, `loadTourDetail(int toutTD)` is clearly a typo for `tourID`. Renaming a parameter doesn't change the JavaScript bridge signature, so callers in the web page are unaffected. The "tour_id" extra key stays the same. In RoomMsgListAdapter, `initiateQuickActionBar` takes `target`, which is really a list position, so it becomes `position`, and the comment about the captured message gets updated to match. In the copy branch, a local `String message` shadows the `final MessageEntity message` captured from the enclosing method. That shadow is worse than the one in the room activity, because the delete branch right below uses `message` as the entity. Renaming the local string to `copiedHint` removes that trap.

The main edge case is making sure each rename reaches every use in its scope, since Java would accept a missed shadowing rename without complaint. The parameter renames in interface overrides are safe because only types define an override. No string keys, intent extras or resource lookups change: "order_channel", "ItemImage", "tour_id" and the reflected field names all stay the same.

There is no behaviour to test, so a clean compile is the key check. The one spot worth a test is the "API_pr_to_cr" handler. Given a response with a channel id different from the current room, the new ChannelInfoEntity should carry the server's id and the database insert should receive that id, not the current room's. That pins down that the shadowing fix changed no values. A quick manual pass over scroll-idle reloading, emoji insertion and copy-to-clipboard would confirm the rest.